Tidy up small style issues in the database adapter. The closed-connection check compares a boolean against false instead of negating it. The order-by-ID lookup stores its query result in a temporary only to return it. Behaviour must stay exactly the same.

In openIfClosed, the code compares db.isOpen() to false, which reads awkwardly and is the kind of thing linters flag. I can write it as a plain negation with identical meaning. The method still calls open() only when the database is closed. The comment still holds: this assumes open() has run once, since db is null until then. I am not guarding against null here, because that would change behaviour and is outside this cleanup.

In getOrderByOrderID, the cursor from db.query goes into mCursor and is returned right away, so I can return the query result directly. The query stays the same: it uses ORDERS, ORDERS_COLUMNS, and the ID filter built from ORDERS_COLUMNS[0]. The caller still has to close the cursor. Other files are probably getting similar tidying and need their own look. Since nothing changes in behaviour, the existing tests should pass unchanged. Useful checks would be that a closed database is reopened and that an unknown order ID returns an empty cursor.